The DeleteUser destination in the nav graph is wired to its enter transition, exit transition and screen content through names like NavGraphKt_NavGraph_3_27 that say nothing about their purpose. Give these pieces readable, role-based names so maintainers can follow the graph, without changing how the screen looks or animates.

Today the composable for Screen.DeleteUser.route takes NavGraphKt_NavGraph_3_27 as its enter transition and NavGraphKt_NavGraph_3_28 as its exit transition. Both slide horizontally over 500 ms, and each uses a fixed 2000 px offset that ignores fullWidth. NavGraphKt_NavGraph_3_29 renders DeleteUserScreen with the shared navController and mainViewModel. The numeric suffixes are unclear, while the neighbouring AccountSecret route already uses descriptive names such as AccountSecretEnterTransition and NavGraphAccountSecretContent. So I am renaming these to match that pattern rather than inlining lambdas, which would break the consistent object-per-role style.

The two offset helpers are identical, since both return 2000. I can name them by their role, enter or exit, and re-pair their comments to match without any change in behaviour. Every reference to the old names elsewhere in the project still needs a search. A check should confirm that navigating to DeleteUser still shows DeleteUserScreen and still animates over 500 ms with the 2000 px offsets.